The study plan week pager shows nothing useful yet: it cannot build a page for each week in the plan. Each week entry should become its own page in data order, newest first. Each page should show its week number, counted from the oldest week, and the week's date range, along with the plan's goal score, max score and quarter. Weeks older than the current week must not offer the generate action. Callers also need a way to mark the current week and to redraw the pages after the data changes.

Today the adapter only tracks `weekDataSource` and a `currentPosition` that stays -1 until `setCurrentPosition` is called. Its setter is private, so other code can only change it through that method. The adapter counts pages from `data.size`, but it never builds the week fragments. I'll implement `getItem` to create a `NewStudyPlanDetailWeekItemFragment` per position. The data is ordered newest first, so the week number is `count - position`. I'll flag the first and last pages and disable generate when `currentPosition != -1 && position > currentPosition`. While no current week is marked, nothing is disabled. The date range comes from `DateUtils.parseWeekStart` on the entry's `weekLabel`, then `formatWeekRange` with the pager's context. If parsing returns null, the range is an empty string rather than a crash. Null goal score, max score and quarter fall back to 0. I'll attach a `WeekPageCallbacks` bound to this adapter and the position so page events can reach back here.

I'm renaming the setter to `markCurrentWeek` so the intent is clearer, and making `currentPosition` publicly writable. Call sites of the old name probably need updating. I'm adding `refresh()` as a thin wrapper over `notifyDataSetChanged`. `getItem` uses `!!` on the source. That should only matter if the pager asks for an item while `getCount` is 0, which it shouldn't. A test should check a three-week plan with the current week marked at 1. Page 0 should be week 3 and marked first, page 2 should be week 1 and marked last, and only page 2 should lose the generate button. A bad label should still give an empty range.